The PDF detail screen is not wired up correctly to the shared observer and click-listener dispatch classes. Those dispatchers call `DetailPdfFragment` methods that do not exist: `onEmptyChanged`, `onLoadingChanged`, `onSelectingChanged`, `onTextChanged` and `onBackClicked`. As a result the project does not build. The fragment's real handlers for the view-pager setup, the loading state, close-on-error, the title and the back button are private, so nothing outside the fragment can reach them. The PDF screen's handlers should be callable from those dispatchers, and each dispatcher case should reach the behaviour it is meant to drive.

`DetailPdfFragment` already has the logic each dispatcher needs, in five private static helpers. `observerData$updateViewPager` calls `setupViewPager` with the inverted flag. `observerData$updateLoading` shows only the progress bar while loading and reveals the title and coordinator layout afterwards. `observerData$closeOnError` acts only when the value is true. `observerData$updateTitle` sets the title text, and `onViewCreated$goBack` pops the back stack. Inside the fragment these are reached through lambdas in the observe calls. The dispatchers `DetailScreenObserver`, `BrowserScreenObserver`, `CloudScreenObserver`, `FragmentObserver` and `ViewClickListener` are separate classes, so they cannot call private members. They also reference method names the fragment never defines.

One option is to add forwarding methods under the names the dispatchers already use. Those names would mislead, though. "onSelectingChanged" would really close the screen on error, and "onEmptyChanged" would really rebuild the view pager. I would rather make the existing helpers public and point each dispatcher case at the helper whose name states what it does. Bodies and the `Intrinsics` null checks stay as they are, so behaviour does not change; only access and call sites do. `CloudScreenObserver` also calls `DetailBookmarkFragment.onEmptyChanged`. That fragment currently handles the empty state in an inline lambda, so it needs the same treatment: a static `onEmptyChanged` that treats null as not empty, with its observer calling it. The other fragments referenced by these dispatchers probably deserve a quick check as well.

There are edge cases. `updateViewPager` unboxes the Boolean directly, so a null would throw. `closeOnError` passes the value through `checkNotNullExpressionValue` and then ignores false. Tests should drive each dispatcher case with a fragment and confirm the effect. A true loading value shows only the progress bar, and false reveals the content. A true error pops the screen while false does not. The title string lands in the binding, and the back click pops the back stack.